The logged-in user's token and VIP status are read from a utility class whose name says it deals with activities, which misleads readers. User-session lookups should come from a class whose name says it manages the user, with VIP gating behaving exactly as before.

In this fragment, vipOnly reads the current user from ActivityUtils.getInstance().token. It runs the action only when the token is non-null and isVip() is not 0. Otherwise it starts VipOpenConfirmActivity with isFromCleanComplete set to true. The logic is fine. The trouble is where the user state lives: a class named for activities holds the session, so every caller that wants the user has to know that. I will point this call site, and its import, at UserManager.getInstance().token and leave the condition untouched. The null check still runs before isVip(), so a missing user still counts as non-VIP.

The same lookup appears in the home listeners, CleaningCompleteActivity and CheckOptimizationActivity, and probably elsewhere. All of them have to move together, or the project will not compile once the old accessor stops exposing the token. A test should check two things. First, vipOnly calls the action for a VIP token. Second, for a null token or a non-VIP token it launches the VIP confirm screen with the extra set.